The location-picking screen shows nearby positions in a list through a generic position adapter that does not come from the app's own adapter package. The list should instead use an app-owned adapter, so its rows look and behave like the rest of the app.

Right now GetLocationActivity keeps a PositionAdapter field. In showPositions it builds a new PositionAdapter from the activity and the list of Position objects, then sets it on the list view. PositionAdapter isn't imported, so it is probably same-package or library code alongside MapSetting and PositionHandler. I want the list backed by an adapter in cc.velroro.circle.adapter that we control and can style or extend. I could have edited PositionAdapter directly, but it looks shared with the location code, so a separate app-side class keeps that untouched.

The new adapter needs the same constructor shape, a context plus a List<Position>, so showPositions keeps its current form and nothing else calling it has to change. I still need to check for other uses of the adapter field elsewhere in the activity, such as selection handling that reads items back. A test should confirm that showPositions puts a CirclePositionAdapter on the list with the right count and items. It should also cover an empty list.